Several classes, RandomListDemo among them, print a random list item through a helper in the android.support.v4.media package whose class is named a_2 and whose method is named A. From a call site, nothing in those names says what the helper does with the builder, the item and the stream, so readers have to open the helper every time. The helper and its method should have descriptive names that say the builder is extended and then printed, and every caller in the project should use them. The printed output and behaviour must not change.

Each routine in RandomListDemo follows the same shape. It builds a list of words, possibly adds more through SharedHelpers.addAll or one of the ListUtils/LogHelper add-and-randomise helpers, and shuffles it. It then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and System.out. The same call, written fully qualified as android.support.v4.media.a_2.A, appears in many other classes, including FillerActivity, Diagnostics, FillerRoutines, RandomDemo, demo4, PlaceholderActivity and Gselpj9Activity.

The problem is only readability. a_2 and A carry no meaning, so every caller reads as an opaque call. Some callers even carry comments explaining what the helper receives. A name describing the action, appending to the builder and printing it to the stream, makes those call sites self-explanatory. I'll rename the class to StringBuilderHelper in the same package and the method to appendAndPrint.

I could instead inline the work at each call site with explicit append and println calls. But the helper is already shared by many files, and inlining would copy logic into every one of them. It could also subtly change what gets printed if I misjudge what the helper does, for example whether it adds a line break. A pure rename keeps one implementation and leaves the behaviour exactly as it is. The arguments, their order, the String cast and the choice of stream stay the same at every site.

In this file, that means changing the import from android.support.v4.media.a_2 to the new class and updating each call inside RandomListDemo. In the other files, the fully qualified references need updating. The helper's own source file has to be renamed so the class name matches. I also need to check for anything that refers to the old name indirectly, such as reflection, keep rules or string lookups, which a compiler wouldn't catch. Some of these routines deliberately throw afterwards, like the one near shuffleAndThrow's siblings that always raises a RuntimeException wrapping "Failed". Their control flow is untouched, because only the call target's name changes.

For verification, the build must succeed with no remaining references to a_2 anywhere in the project. A test should capture the stream passed to the helper and check that it receives "Random item from list: " followed by an element that is actually in the shuffled list. It should also check that the output format matches what was printed before the rename.